The selection-restore observer is still tied to the old grid fragment, but row selection is now owned by the rows-grid fragment. As a result, the observer cannot restore the saved row position on that fragment or detach itself from its adapter. It should work against the rows-grid fragment so the selected row survives view recreation.

SelectionRestoreObserver currently holds a GridFragment host. When it fires, if observerRegistered is set, it clears the flag and then unregisters itself from host.bridgeAdapter.observable, and then applies host.selectedPosition to host.gridView when that view is non-null. The rows-grid fragment now stores its own dataObserver and selectedPosition, keeps its rows in rowsGrid, and exposes its adapter as rowAdapter. The SelectionDispatcher also reads observerRegistered on RowsGridFragment's dataObserver to drop selection changes while a restore is pending. The observer's host type therefore has to become RowsGridFragment.

The logic stays the same: clear the flag, unregister from the adapter's observer list, and skip the restore while no grid exists. The only changes are the host type and the names it reaches through, which are rowAdapter.observers and rowsGrid. The assumption that rowAdapter.observers has an unregisterObserver method still needs a check. So does whether anything else still constructs the observer with a GridFragment. A test should check that selection is dropped while the observer is registered, that the stored position is applied once the adapter reports items, and that the observer is unregistered exactly once.